When sending the verification SMS fails, whether from a network error or an error response from the server, the screen gives no sign of it. The user keeps watching the countdown and waits for a message that will never come. Failures should be reported with a clear message, and the user should be taken back to the retry and manual-code options. The screen should also clean up after itself when it is closed.

Right now the background task in SMSVerification runs `httpclient.execute(httppost)` and calls `response.getEntity()` without using the result. Both catch blocks only print the stack trace, and the task always returns null. `onPostExecute` is empty. So a thrown exception and a 4xx/5xx reply look exactly like a success. The client's connection manager is never shut down, and the response body is never consumed. `onDestroy` unregisters the preferences listener but leaves `myCountDownTimer` running, so the timer can probably still fire after the activity is gone. Separately, the code-check click handler compares the typed text with the stored "code" preference, which defaults to "". An empty entry therefore matches when no code has been stored. The comparison should only count when a stored code exists.

The task already returns a String, so I will use any non-null result as the failure signal. It is returned from both catch blocks and whenever the status code is 300 or higher. A `finally` block shuts down the connection manager, and the entity is consumed when one is present. On failure, `onPostExecute` shows a toast and cancels the timer. It then makes `buttons` and `manualCode` visible and hides `verificationInfo`, returning the user to a state they can act from. The timer may never have been started, so every cancel checks for null first. Tests should cover the following: an IOException or a 500 reply gives the toast and the restored views, a 2xx reply leaves the screen alone, destroying the activity stops the timer, and an empty entry with no stored code does not verify.